The video background-processing dialog is built on unclear names: its imports and helper calls use opaque identifiers in place of the familiar AndroidX and utility names, and its overrides for setting up views and listeners and inflating the binding do not match the names the other dialogs now use for the shared dialog base class. This makes the dialog hard to read and keeps it from lining up with its siblings. It should use the readable names and the shared lifecycle method names, and behave exactly as it does today.

Today the dialog overrides setupViews (empty), setupListeners, where it wires the cancel and close buttons, and inflateBinding, which inflates clergywoman_2. Cancel dismisses without posting anything. Close posts to "videoBackgroundProcessKey" through cornopean_2.citizenry(this, ...), with a bundle from colombian_2.zalverel holding "result" to true, and then dismisses. In onStart the window is told not to fit system windows by applausive_2.citizenry. It gets a transparent status bar, sits at the bottom, takes its width from videoize.securely() minus appointor_2.zalverel(40), wraps its height, and gets a transparent background. Those helpers read like the fragment-result, bundle, WindowCompat, screen-width and dp-conversion utilities, but the names tell a reader nothing.

The sibling dialogs (TemplateHdDialog, NetworkErrorDialog, PermissionDeniedDialog) are moving to initData, initView(savedInstanceState) and createBinding, with readable imports. The shared base class probably declares those names now, so this dialog's overrides have to follow or it will stop compiling. I rename setupViews to initData, setupListeners to initView and inflateBinding to createBinding, and fix the KDoc that points at setupListeners. I switch to the setFragmentResult extension and bundleOf, WindowCompat.setDecorFitsSystemWindows, ScreenUtils.getScreenWidth() and the 40.dp2px() extension. I use the extension forms rather than the static-call shape the code has now, because that is how the other dialogs read after the same cleanup. The binding class clergywoman_2 keeps its name, since renaming layouts is outside this work.

The risk is a quiet change in behaviour, so I keep it identical. Cancel must still post nothing. Close must still post "result" = true before it dismisses. The width must still be the screen width minus 40 dp. A test should check three things: a listener on "videoBackgroundProcessKey" gets true after close and nothing after cancel, and the window attributes come out as bottom gravity, wrap-content height and that width. Any other callers of the old override names still need a look.